The service's callback and binding code uses meaningless placeholder names such as arg0, arr1, msg1 and b1. This makes it hard to tell what the all-data reply carries and where it goes. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain alongside the fragments that consume it.

In THservice, onBind takes a parameter named arg0 and simply returns binder. The case 6 branch of the callback handles the getAllData reply. It unboxes the Double[] into a primitive array called arr1 and increments receivedCount for each element. It then builds msg1 from DeviceControlFragment.serviceHandler, attaches a bundle b1 holding the array under "result", sets what to 6 and sends it. None of these names says what the values are, so I'm renaming them: intent for the binder parameter, currents for the unboxed readings, msg_all_data for the message, and data for the bundle.

This is purely a renaming. The loop, the receivedCount handling, the "result" key, what 6 and the handler target all stay as they are, because the fragments read exactly those. The same cleanup is happening in DeviceControlFragment and THSugarValueFragment, so the names line up. A test should confirm that a case 6 callback still delivers the same double array under "result" with what 6.